Three problems in the XML helpers need fixing. Printing a document or element to an OutputStream uses the platform's default charset, yet the output declares ISO-8859-1, so non-ASCII text such as "ü" fails to read back on some platforms. The SAX2 parser class name has no configured default and is missing from the listed properties. A configuration failure in `dom()` is only logged, and the DOM lookup then goes on with no class name. Callers should get the declared exception.

The two `print` overloads that take an OutputStream wrap it in an `OutputStreamWriter` built without a charset, so the bytes follow the platform default. The header written is `encoding="ISO-8859-1"`, so on a UTF-8 platform a "ü" is written as two bytes and parsed back as two other characters. I'll construct both writers with "ISO-8859-1" so the bytes match what the header says. Each writer is still only flushed, not closed, so the caller keeps the stream. Characters outside Latin-1 probably still won't survive, but that is a separate matter. The test should print a document holding "a<bü" to bytes, read it back with `readFromURI`, and get the same text on any platform.

In `dom()`, a `Config.Exception` is logged and `clsName` stays null, which is then passed into `dom(clsName)`. Since `dom()` already declares `DOM.Exception`, I'll keep the log call and then throw a `DOM.Exception` carrying the config message. That is better than guessing a fallback class.

For the properties, the setup block gives `SAX_PARSER_CLASSNAME` a default but not `SAX2_PARSER_CLASSNAME`, even though `sax2ParserName` is available at that point. I'll set that default next to the SAX one and add the property to `ALL_PROPERTIES` between the SAX and DOM entries. I'll check that the property is declared in that class and that anything reading `ALL_PROPERTIES` copes with the extra entry.